The Twentyfour screen class is hard to read and review. Many methods build single-use temporaries with misleading names: the two identical Lit38 arguments in the button handlers are called day and month, and one of them is typed IntNum. A null check on the form environment is written as bit arithmetic on an int flag. Some calls run only to discard their results, and one import is no longer used. I want this file tidied so each method reads plainly. Behaviour must stay exactly the same: same calls, same arguments, same order, same error handling.

Every button handler, the two property-setting lambdas, and both branches of the date-click handler follow the same pattern. They copy literals and argument lists into locals such as componentName, methodName, methodArgs and argTypes, then pass those locals straight to runtime.callComponentMethod, callYailPrimitive or setAndCoerceProperty$Ex. The locals add nothing, and some mislead: day and month are both Lit38, which is not a day and a month. I plan to pass the expressions inline. Java evaluates arguments left to right, so the order of evaluation does not change. Where a comment explained a local, such as the note that the date handler's type list holds three number types, I keep it and point it at Lit143 and Lit145 directly.

In lookupInFormEnvironment, the int flag$v is ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. That gives 0 for a null environment and 1 otherwise, and the condition then calls isBound only when the flag is set. This is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(name), with the same short-circuit. The PermissionException handlers use the same kind of boolean "condition ? IsEqual.apply(...) : condition" construct, which is a plain &&. In processException I collapse the separate msg, funcName and errorType locals into one RuntimeErrorAlert.alert call. It keeps the "Runtime Error" default and still uses YailRuntimeError.getErrorType when that applies.

The global-vars environment name is currently guarded with a null check on the result of strings.stringAppend. A string append should never yield null, so I call toString on it directly. If that assumption were wrong, this would now throw instead of passing null to Environment.make. That is worth checking against stringAppend's contract before I commit to it. In dispatchEvent and dispatchGenericEvent I rename callSymbol, eventSymbolComp and eventSymbol to componentSymbol, boundComponent and handler, because those are what the values are. I also inline the list construction. The order of the `this == component` identity check and the PermissionNeeded name check stays as it is.

The component-creation loop calls lists.cadddr.apply1(componentInfo) and throws the result away, and the initialization loop does the same with caddr. One real edge is that these calls could raise an error if an entry were too short. However, the property pass already reads cadddr from every entry, so entries must have four elements and dropping the calls changes nothing observable. The trailing return at the end of the try block in the same method also looks redundant. I need to confirm that nothing follows the try/catch in that method, because otherwise removing it would let later code run.

The helper lambda1symbolAppend$V gets the clearer name symbolAppend. It also drops the cached local aliases for Scheme.apply and strings.string$Mnappend, so the now-unused gnu.mapping.Procedure import goes too. Renaming a public static method means every caller has to be updated. I still need to search this file, and any generated or reflective references, to make sure nothing else invokes it by the old name. The redundant parentheses in sendError and lookupHandler are cosmetic.

Tests should pin down that each button click calls the same component method with the same three arguments and type list. lookupInFormEnvironment should return the default for a null environment and for an unbound name. dispatchEvent should still route only when the bound component is identical to the sender. PermissionNeeded raised by the form itself should reach processException, while other sources reach PermissionDenied. The symbol-append helper should join names in argument order.